The view binding constructor for the About screen looks up its views with raw integer IDs such as 2131231355. These numbers are fragile: they silently point at the wrong view, or at none, whenever resource IDs are reassigned. They also don't tell a reader which view is meant. The bindings should refer to the views by their symbolic resource names so they stay correct and readable.

Today AboutActivity_ViewBinding assigns root, toolbar, version and ac_about_rv by calling ViewFinder.findViewAsType with hardcoded integers. Resource IDs are generated at build time and can shift whenever resources are added or removed, so these literals probably break once the resource table changes. The same literals (2131231355 for root, 2131231545 for toolbar) recur across the other binding classes, such as Video2GifActivity_ViewBinding and VideoSearchActivity_ViewBinding. So this is a pattern to fix project-wide, not a one-off.

I'll replace each literal with the matching R.id constant. Every field name already matches its view id: R.id.root, R.id.toolbar, R.id.version, R.id.ac_about_rv. The StringDecoder.decode("") argument and the view class types stay as they are. I still need to check that the R class resolves from this package, since an import may be needed, and that each id actually exists in the layout. A test should inflate the About layout, run the binding, and assert every field is non-null and of the expected type.